Several older screens can't build against PriceFormatter because they call it by names it doesn't offer. The rental-car lists format whole won amounts and put the won sign before an amount, like "₩ 15,000". The rail refund detail formats a price with a given currency's symbol. These callers should compile again and show prices exactly as the existing formatters do.

PriceFormatter already has format for a Double, format(price, currency), and a Double formatAmount alias that turns 15000.0 into "15,000". It has no Int overload of formatAmount, nothing that puts the won sign before an already-grouped string, and no formatPrice(price, currency). The older callers expect those names, so they fail to compile. I'll add thin aliases and no new logic. formatAmount(Int) forwards to format(Int), assuming that overload exists. It probably does, but I'll check. withCurrencyUnit forwards to the priceByKRW extension in the format package, which the new util.formatPrice also uses, so both show the same "₩ 15,000" spacing. formatPrice(Double, String) forwards to format(price, currency).

Overload resolution needs care. formatPrice(String) and formatPrice(Double, Context) already exist, and the new formatPrice(Double, String) has a different second parameter type, so calls stay unambiguous. A test should check that formatAmount(15000) gives "15,000", that withCurrencyUnit("15,000") gives "₩ 15,000", and that formatPrice(price, currency) matches format(price, currency).